The reader's page adapters hand every page fragment its pager position and the edition root folder as arguments. Nothing reads them back, and the activities still have to set a root directory on the adapters. Drop this dead state so the fragment arguments carry only the page and its spread partner.

Right now InfinityVerticalAdapter keeps a public mRootDir field. In getItem it calls Fragment_Basic.createArguments with the position, mRootDir, the page at that position and a null second page. Fragment_Basic bundles all four and offers getPosition and getRootDir to read them back. The page and second page are what fragments need to survive being restored by the pager. Position and root dir look unused, so they only add arguments to every fragment and give callers a field they must remember to set. I'll narrow createArguments to the page and second page, and remove mRootDir here and in InfinityHorizontalAdapter.

That means Activity_Mixed_Reader must stop assigning mRootDir on both adapters. Before deleting getPosition and getRootDir, I still need to look for any subclass fragment, such as the Pro page fragments, that calls them. The ARG_ keys can become private. A test should check that getItem produces a fragment whose getPage returns mPages.get(position) and whose getSecondPage is null.